Poster sharing keeps every Picasso image target it creates alive on its own: a static set in PosterShareHelper and a list in PosterShareFragment. A target whose callback never arrives stays there, along with the config or fragment it captures. Sharing posters should no longer hold these objects beyond what the image loads themselves need.

Today PosterShareHelper adds each anonymous Target for the poster image and the logo to a static pendingTargets set in an initializer block. It removes the target again only in onBitmapLoaded or onBitmapFailed. PosterShareFragment clears posterTargets and fills it with one BitmapLoadTarget per URL, and each of those captures the fragment. The comments justify this by Picasso holding targets weakly. The cost is that any helper request whose callback never fires leaves its entry in a static collection for the life of the process. I will drop both collections, their comments, and the now-unused HashSet and Set imports. The targets then rely on whatever else references them.

I still need to look at what keeps them reachable until delivery. In the helper, each target counts down the latch, so a collected target would leave the latch short. In the fragment, the shared AtomicInteger and the null slots in posterBitmaps depend on every target reporting. A test should check that the static set and the fragment list are gone. It should also check that the poster and logo callbacks, and every fragment slot, still complete under memory pressure.